The login test keeps its own private copy of the login endpoint URL. The app's login URL is moving to an https scheme, and the test should check the endpoint the app really uses. It should not quietly drift and keep testing a stale address.

RestClientTest declares a private LOGIN_URL holding the same string as LorrorexUtils.LOGIN_URL, and loginPostsJsonAndGivesTheDataOnlyWithTheOkCode passes that copy to LorrorexUtils.requestLogin. I'm switching the production constant in LorrorexUtils to https. Once I do, the test's copy would still say http, so it would exercise a URL the app never calls. Updating the string in both places would work today, but it leaves the same duplication in place for the next change. I'd rather delete the test constant and reference LorrorexUtils.LOGIN_URL directly, since it is already public static final.

Both calls in the test change: the successful "parent"/"123456" login and the null result for the wrong password. The assertions on user id 1001 and the name stay as they are. One thing still needs a look: BackendServer probably intercepts or matches requests by URL. If it keys on the http form, it has to accept the https address too, or the test will fail for the wrong reason. The test should pin down that the real constant reaches the backend and returns data only on the OK code.